The native checkout screen gives the shopper no way to pay through the store's own payment gateways. The store's data can list gateways, each with a name, path, logo and base URL. Once the checkout has been created, the screen should list these gateways. Tapping one should open that gateway's payment page for this checkout. Without this, stores that take payment through external gateways (a bank page, for example) cannot collect payment from the native checkout. It should work for any number of gateways the store lists, including none.

Right now CheckoutActivity creates the order's checkout and then, on success, loads shipping rates. Nothing on the screen reflects the payment gateways in the store's data. The splash screen already reads the store data into static fields on several classes, such as CartActivity.deliveryCountry. It does not keep "payment_gateways" anywhere. So the first step is a static JSONArray on CheckoutActivity. SplashActivity fills it when the data has that key, and otherwise sets an empty array. That keeps the checkout free of null checks and matches how the other store settings reach their screens.

Building the list has to wait for the checkout to exist. Each gateway's link carries the checkout ID, and order.checkoutID only has a value after creation succeeds. So I call showGateways from that onSuccess, wrapped in runOnUiThread because the callback may not arrive on the main thread. For each JSON entry I build a PaymentGateway from name, path, logo and base_url, plus the checkout ID turned to a string with StringUtils.idToString. A GatewayAdapter on R.id.gateway_list turns each gateway into a row. The adapter and the row's click, which starts the web page with a "url" extra, probably already exist or come alongside; I need to check that. The list sits inside the scrolling checkout, so I call StringUtils.fitListViewHeight so every row shows.

Edge cases: an empty array gives an empty list, which is fine. optJSONObject returns null for an entry that is not an object, and the loop would then throw on it. That probably deserves a guard, because store data is not guaranteed to be well formed. Missing fields come back as empty strings from optString rather than failing.

The checkout test should give the backend two gateways and assert that gateway_list has a count of 2. It should then click the second row's R.id.rel view and check that the started activity's "url" matches the gateway's base URL and path with an orderid query made of hex characters. That pins down both the ordering and the way the checkout ID is formatted into the link.